The continuation "last record" string is built as XML, but the free-text work item fields (tag, subject and, on non-public queues, comment) go into the V attribute exactly as they come from the queue element. When a subject or comment contains an ampersand, a double quote or angle brackets, the resulting record is malformed XML, and paging past that work item breaks. These text values need to be written so the record stays well-formed and still carries the original text. Numeric and date fields and the existing handling of a null tag should stay as they are.

Right now buildLastRecordString concatenates each field into a FLD element with V="..." wrapped in double quotes. For F_Tag, F_Subject and F_Comment the string value is inserted unchanged. A double quote in the subject ends the attribute early. A bare ampersand or a less-than sign makes the whole WR document invalid. Whatever consumes this continuation record then fails on it. The numeric fields, such as F_UniqueId via Double.toString, cannot contain these characters, so only the three text fields need attention.

I'm adding a small private static escaping helper in this class rather than pulling in a library escaper. The rest of the method is plain string building, and I only need the attribute-context replacements. Ampersand has to be replaced first, otherwise the "&" in the entities produced for quotes and brackets would be escaped a second time. Double quote, less-than and greater-than follow. I leave the apostrophe alone because the attribute is delimited by double quotes. The helper returns null for null input. That keeps the documented behaviour that a null tag is concatenated as the literal text "null", so records for items without a tag look exactly as they did before. I also update the method's header comment to say that text values are escaped.

Nothing outside this method should need to change, though the code that parses the record back probably already unescapes entities as a normal XML parser would; that is worth a quick check. A test should build a record from a queue element whose subject and comment contain &, ", < and >. It should assert that the output parses as XML and that the V attributes read back to the original strings. It should also check that an input already containing "&amp;" becomes "&amp;amp;", and that a null F_Tag still produces V="null".